ContentBeltVM declares its webEnabled and socialEnabled flags with an androidx.lifecycle type under the unclear name c0_2, which probably does not resolve as the home page is reworked. These should be ordinary observable live data so the belts can show or hide their web and social content.

Right now webEnabled and socialEnabled are built as c0_2<Boolean>() from an import of androidx.lifecycle.c0_2. That name is unclear and out of step with the surrounding home code, which already uses MutableLiveData, for example the list of belt features in HomeFeaturesRepo. I am switching both fields, and the import, to MutableLiveData<Boolean>. I am keeping them as plain mutable live data rather than a new wrapper type, because the belt views only need to observe them and set them. I also keep them created without an initial value, so their value stays null until something sets it.

Anything that calls a c0_2-specific method on these fields, or names that type elsewhere, still needs a look. That probably includes layouts or adapters that bind webEnabled and socialEnabled. A test should check that both fields are MutableLiveData, that each reads null before anything sets it, and that an observer sees each value once it is posted.